The parameter-recovery flow (recoveryLocalParameter, securityCodeUpdate, sendInsBody, sendResetInsBody, commandsForParseParameter, recoveryConnectIpg) builds every success and failure result with a bare, untyped result constructor. With the result type as it stands now, these call sites no longer build cleanly: the result's type arguments cannot be worked out from how they are used. The same pattern shows up in the C703 handshake helpers and in startCheck. I want these paths to build again, each returning a correctly typed result. Every error code, payload and early return must stay the same, because callers branch on them.

Most early exits in this file have the form PinsBLEResult().failure(null, someError), and the happy paths use PinsBLEResult().success(x). The functions declare their return types: PinsBLEResult<PinsBLEOperatorResult, PinsBLEError>, PinsBLEResult<List<PinsBLECommand>, PinsBLEError>, and PinsBLEResult<ConnectR…> for recoveryConnectIpg. But the constructor call comes first, and failure or success is a member call on it. Kotlin does not carry the expected return type back through a member call into the constructor's type arguments. So a generic PinsBLEResult() with nothing else to go on has nothing to infer from. These sites probably only worked while the class allowed an untyped construction. With the result type as it is now, they can't be resolved.

The code already suggests one fix. onConnectFinished spells the types out, as in PinsBLEResult<PinsBLEOperatorResult, PinsBLEError>().failure(...). I don't want that form in this many places. There are dozens of returns here, the type would be repeated at every one, and some of them are long, like the List<PinsBLECommand> and ConnectResult variants. I'd rather have a companion factory, PinsBLEResult.init(), whose type parameters come from the expected type. It's a plain function call, so its type arguments can come from the expected return type of the enclosing function. The chained failure or success then returns the matching type. That keeps every call site short and leaves the arguments exactly as they are. The failure calls still pass null or a state object, plus the same error, in the same positions.

Behaviour must not move at all. recoveryConnectIpg still passes connectState into failure when the handshake fails, and openState when opening IPG BLE fails. On success it still returns the connectState built before the IPG connect, not connectResult. securityCodeUpdate's else branch still hands back the caller's paramRecoverData untouched. commandsForParseParameter is the one non-suspend function here. It still turns an empty command list into parserError rather than an empty success. Some exits sit inside elvis expressions (bindDevice ?: return ..., factory ?: return ... with factoryNotInit, and the getIPGMac ?: return ... with ipgBleAddressError). Others sit inside run blocks, as with the ipgInfo check in securityCodeUpdate and the device pick in sendResetInsBody. Those need the same inference from the function's declared type, and I should confirm they resolve there as well.

Other files have to follow. The C703 MAC update, confirmIpgModeByPatientTelemetry and startCheck use the same bare constructor and get the same treatment. In onConnectFinished the explicit-type calls can stay. But they pass the first argument to failure by the name info, and that argument is named resultInfo, the same name success already uses in startCheck. So those named arguments have to become resultInfo. Some of them mix a named argument with a positional error after it. I need to check that the order still compiles once the name changes. Other call sites across the project probably use the old form too, so I'll search for every remaining PinsBLEResult() and every info = passed to failure.

For tests, the main check is that everything compiles. Beyond that, I'd pin down the flow's observable results. With no bound device, recoveryLocalParameter fails with deviceNotConnect. A model mismatch fails with parserError, before any reset or parameter command is sent. An empty instruction body after the security update also fails with parserError. commandsForParseParameter returns failure on an empty reform result, never an empty success. recoveryConnectIpg returns ipgBleAddressError when the MAC can't be read. On success, its resultInfo is the pre-connect state.

A quick check on a couple of failures should confirm that resultInfo stays null where null was passed. It should also confirm that error is the exact instance given. That shows the factory adds no defaults of its own.